The "My appeals" screen (我的申诉) is a near-copy of the member's other tabbed screens: collections, coupons and complaints. Each one repeats the same layout setup, title handling, tab/pager wiring and back-button finish. Every fix to one of them has to be made four times, and the copies can drift apart. The appeals screen should keep its title, and its two tabs should look and behave as they do now, but it should share the common tab-screen behaviour instead of carrying its own copy.

Today MyReportActivity extends LanbeliaBaseNetActivity. In onCreate it requests no title and inflates activity_my_tabs. In initView it sets the title text to "我的申诉" and finds the tabs and viewPager. In initData it sets a TabMyReportAdapter with 2 pages and calls setupWithViewPager. It has an empty setListener and an onClick that just calls finish(). MyCollectionActivity already has exactly this shape, and only the title string and the adapter differ. So I'm turning MyCollectionActivity into the base: it gets overridable title() and tabsAdapter() hooks. MyReportActivity then only returns its title and new TabMyReportAdapter(getSupportFragmentManager(), 2). Complaints and coupons get the same treatment.

I could pull out a separate abstract base, but the collection screen already works as one, and making it a plain class with defaults touches less code. One thing to watch is timing. title() and tabsAdapter() are called from initView/initData, which the base onCreate triggers, so the overrides must not rely on any subclass field. Mine return only a literal and a new adapter, which is fine. The activities stay declared in the manifest as they are. A test should check that the appeals screen shows its title, has two tabs from TabMyReportAdapter, and closes on the back click.